When sharing a reserved message from the share list, the confirm handler fetches the reserved chat once, before it knows whether a share will happen. The event should carry the reserved message as it stands at the moment each share event is sent, in both chat-room and people modes.

Right now the confirm button's onClick reads getReservedShareChatVO() from MainApplication into a local chatVO as its first step. Only then does it check whether containerChatList is visible. In chat mode it posts an event with the first selected node's value. Otherwise it builds the selected buddy list, probably returning early when nothing is selected, and posts a ChatViewActivity.Event(28). Both events put the prefetched chatVO into param2. So the reserved message is fetched even on paths that send nothing, and the value used is whatever it was when the click began.

I'll drop the local and read getReservedShareChatVO() directly where each event's param2 is set. Keeping one variable and moving it lower doesn't fit, because the two branches post separately. The event codes, param1 contents and the finish() call stay as they are. A test should confirm that both modes still deliver the reserved chat in param2. It should also confirm that an empty-selection return sends no event.